Several places still carry casts to types the expression already has. Examples are the first page of a detailed listing being cast to Listing.Detailed.Page, and findViewById results being cast to View. These casts add noise and draw lint warnings. The code should read without them and behave exactly as before.

In both success callbacks of the EventCreator for Listing.Detailed, the first element of item.getPages() is cast to Listing.Detailed.Page before it is handed to Requests.PageEvent.success. The compiler would accept the assignment with no cast at all if getPages() already returns a list typed on that page class. The cast does nothing except trip the redundant-cast inspection. It goes away in both spots and the assignment stays typed as Listing.Detailed.Page, which makes compilation itself the check. If getPages() were not generic, the build would fail, so that return type still needs a quick look.

The same cleanup belongs with the (View) casts on findViewById and the (String) cast on a Map.Entry<String, …> key. Casts that actually narrow the type, such as RequestFixedWidthImageView and CheckBox, and the entry cast on adapter.getItem, stay. Behaviour is unchanged, so no new test is needed. Existing page-request tests passing is enough.